Searching the recycle bin misses items whenever the query contains capital letters. For example, typing "Photo" does not find "photo.jpg", because only the file names are compared in lower case. Search should ignore case on both sides, as users expect.

In RecycleBinLoader, the filtering step lower-cases displayName with Locale.getDefault() into lowerName. It then calls StringsKt.contains(lowerName, this.searchText, false) and returns null when there is no match. The ignoreCase argument is false, and searchText is passed as typed. So any uppercase letter in the query can never match the all-lowercase name. The comment above the check even says that only the name is lower-cased. That mismatch is the bug.

The smallest fix is to lower-case searchText with the same locale before the contains call, so both sides are normalized the same way. Passing ignoreCase = true instead is another option, but it compares characters differently from toLowerCase(locale), so I keep the locale-based approach the name already uses. I also update the comment. A test should confirm that a mixed-case query matches a lower-case name, and that an already lower-case query still matches. It should also check that non-matching queries are still filtered out.